WeekCalendar types its weeks list, and the temporary lists it builds, as a custom DateList. ComposeHelpers has moved its list helpers onto the standard Kotlin list builder, so newList and freezeList no longer return that type. WeekCalendar should hold its weeks as a plain java.util.List so it keeps compiling and callers see a standard read-only list.

Today the WeekCalendar constructor gets a list from ComposeHelpers.newList(). It adds one Monday per loop step while the calendar date is before the end bound, then passes the result through ComposeHelpers.freezeList() and stores it in the public weeks field. All three places are typed as DateList. The helpers now return a ListBuilder and a plain List, built through ListBuilder.build(), so the DateList declarations no longer match. The fix is to change the field and both locals to java.util.List and to swap the DateList import for java.util.List. I could instead keep a wrapper type and convert into it, but nothing here needs more than add, size and iteration. Widening to List is the least intrusive option.

Edge case: when no weeks result, the comment on freezeList says callers get the shared empty instance. How build() handles an empty builder still needs a look. Since weeks is public, any other code that reads it as DateList also needs checking. A test should cover two cases: a start after the end gives an empty weeks list, and a range gives consecutive Mondays with the labels list the same size as weeks.